The history screen should show the user's recent local browsing records, and deleting an entry there should remove that specific record. Today the list is loaded with a paged, page-zero query, and deletion goes through a generic history delete. The screen should reflect exactly what the user sees and removes.

Right now HistoryFragment fills urlEntities by calling getHistoryList(0) on the favorite DAO, and deleteAt removes an entry through deleteHistory(entity), then reloads and, for logged-in users (a login type other than 0), triggers a bookmark sync. The page-style argument of 0 suggests the query returns one page of a larger history set, probably not strictly the recent local records the screen is meant for. The delete path is also named generically, which makes it unclear whether it targets the single record.

I'll have the DAO expose a query for recent local records and a method that deletes one history record, and call those from loadEntries and deleteAt. I'd rather do that than reinterpret the integer argument of the old call. The DAO is in another file, so whether the old methods stay for other callers still needs a look. The try/catch around loading still returns null on failure, so callers must keep handling that. A test should check that the list contains only recent local entries, and that deleting at a position removes exactly that record and the reloaded list drops it.